Speech saved from the word-to-speech screen goes into its own "speech" folder and shows up only in a small drop-down menu. Users want those files kept with their recordings and browsed in the same recordings list, so all audio lives in one place.

Right now SaveClickListener writes each synthesized file to MediaUtils.getDir("speech"). FileListClickListener reads that same folder, sorts it, and fills a ListMenuDialog drop-down. When the folder is empty it shows the toast "没有保存的语音文件". I plan to point SaveClickListener at getDir("record"). The list listener will then just start RecordFileActivity, which means it no longer needs the MenuAdapter, ListMenuDialog and File imports. I could keep the dialog and only change the folder, but that would mean two separate ways of browsing the same files. Letting the recordings screen handle it also covers the empty case, so the toast goes away. I should probably check that RecordFileActivity picks up .wav files and sorts them by name, the way the old dialog did.

The test changes to match. It no longer taps the list first and expects the empty toast. After saving, it checks that the toast path ends in "record/" plus the hint name. After the second save under the typed name, it takes the next started activity and builds RecordFileActivity from it. Then it checks that names holds "hi_there_you.wav" before the hint file.